The floating media bar has no way to show how long is left on the listening task of the item playing now. It should show a countdown in seconds. The value should be zero when the item has no task or the task is already done, and it should never go below zero. This lets users see how close they are to finishing the task.

AudioPlayer already tracks task progress. countTask looks up the current bean with getAudioDataByIndex(getWindowIndex()) and returns early unless that bean is an ITaskPlayerBean and taskDone is false. The remaining time is never exposed, so MediaSideFloat has nothing to read. I'll add a read-only query that uses the same guard as countTask and returns getTaskDuration() minus taskPlayed / 1000. This keeps the calculation next to the state it depends on, instead of letting the float read taskPlayed or taskDone itself. taskPlayed appears to be in milliseconds, given the division by 1000, and the duration is probably in seconds. Both units still need a check.

Several cases return 0: a bean that is not a task, a task that is done, and an elapsed time past the duration, which Math.max clamps. Before the task starts, taskPlayed is probably zero, so the method returns the full duration. MediaSideFloat only needs a thin wrapper around this method. Tests should cover a non-task bean, a done task, the value before playback starts, partial progress, and overshoot.